LuckLotteryActivity never gets its presenter injected. The members injector is empty: its doc comment says the field no longer exists, so nothing is set, and the activity ends up with a null luckLotteryActivityPresenter. The injector should assign the presenter from its provider, both in injectMembers and in the static per-field method, so the activity works once Dagger injects it.

Right now injectMembers only null-checks the instance with Objects.requireNonNull and returns. The static injectLuckLotteryActivityPresenter has an empty body. The class comment claims the activity no longer has the field, but the injector still holds a Provider<LuckLotteryActivityPresenter> and exposes a method named for that field. So the activity probably does still declare luckLotteryActivityPresenter and is left with null. LoginActivity and RechargeVagabondFragement have the same gap and get the same treatment. I'm restoring a plain field assignment from provider.get() in both methods. This relies on the field not being private, which is worth stating in the class comment. The alternative of dropping the provider and the static method would leave the activity without a presenter, and LuckLotteryActivity's declaration still needs checking that the field is non-private and of this type.

There are a few edge cases. get() runs on every injection, so whether the same presenter comes back depends on the provider's scope. The static form skips the null check that injectMembers does. A test should inject an instance and assert the field equals what the provider returned. It should also cover that a null instance throws before get() is called.